The resource mapper and its sibling span and model classes depend on placeholder packages (attributes, sdkresource, otelcommon, oteldata, ktcollections and others) that are not the real OpenTelemetry SDK or Kotlin stdlib types. Callers passing real SDK resources and span data cannot use them. The mappers should accept the actual OpenTelemetry types directly.

Right now toProtoResource takes an SdkResource from a sdkresource package and reads its attributes as attributes.Attributes. It builds a proto Resource that copies only the attributes, and the dropped attributes count stays 0. The span mapper has the same problem with otelcommon, otelscope, otelresource and oteldata. It also calls collection helpers through ktcollections.MutableCollections and Sets. None of these are the real OpenTelemetry SDK, so the parameter types don't match what callers actually hold.

I'll switch to io.opentelemetry.api.common.Attributes and take io.opentelemetry.sdk.resources.Resource. I write the SDK Resource fully qualified because our proto Resource is already imported under that simple name. The mapping logic stays the same. In the span mapper the helper calls become CollectionsKt.addAll and CollectionsKt.toSet. ResourceSpansGroup can keep its ResourceCollection name by using an import alias. Any other files that still import the old packages need a look. A test should map a real SDK Resource and check that its attributes come through intact and the dropped count is still zero.